In the style stickers list, the gradient background meant only for row 4 shows up on other rows after scrolling, because recycled item views keep it. Every row other than row 4 should show its normal background, so the list looks the same however it is scrolled.

Right now onBindViewHolder sets bg_sticker_gradient on imageViewStricker when position is 4 and does nothing for any other position. RecyclerView reuses holders, so a holder that was bound at position 4 keeps the gradient when it is rebound to another position. That is the bleed. The fix is to reset the background in the other branch. I could call setBackground(null), but that would drop whatever the layout gives imageViewStricker, if it gives anything. So I'll capture imageViewStricker.getBackground() once in the BorderViewHolder constructor, keep it in a field, and restore it for every position other than 4.

One caveat: the stored Drawable is the original instance, and it may be shared with other views, so I must not mutate it. Besides the else branch, the import, the holder field and the constructor need to change. A test should bind a holder at position 4 and then rebind it at another position. The background should equal the original drawable again, and position 4 should still get the gradient.